The state restoration in ComposeContent builds its default saver by reading a static field from an unclear helper class, `o_2.a`, instead of asking the Compose saveable runtime for one. The saver used when navigator state is saved and restored should come from the standard Compose API, so that it behaves the same as elsewhere in Compose.

Right now the `autoSaver` value that sits next to the custom `Saver(restoreKey, saverFactory)` is taken from `o_2.a`. The import of `T.o_2` exists only for that read. That ties this composition to a class whose purpose and contents are unclear from here. It also bypasses `androidx.compose.runtime.saveable.SaverKt`, which the very next line already uses to build the custom saver. The straightforward fix is to call `SaverKt.autoSaver()` and drop the `o_2` import. I prefer this over wrapping or aliasing the field, because it keeps both savers coming from one well-known API.

The inputs, the restore key, the `g1_2(17, context)` factory and the init-object reuse logic stay as they are. One thing still needs a look: whether anything else in the project relies on `o_2.a`, since that class may now have no users. A test should check that navigator state survives a save and restore the same way it did before.